Network calls across the app reach the shared HTTP client through `HttpMethods.instance`, but that spelling no longer matches how the client's singleton is reached, which is `HttpMethods.getInstance()`. The view models and repositories that make requests therefore need to use the same accessor. That covers the peas and VIP purchase flows, week reports, login and sleep music. The goal is for the project to build again and for every request to keep going through one shared client, with no change to what any screen does.

Today `PeasVM` uses `HttpMethods.instance` in several places. It uses it to create an order through `VipApi`, to fetch the peas balance (this only runs when `NetworkUtils.isConnected()`), to load the product list, to exchange peas for VIP and in the combined product-and-balance load. `BaseVipVM`, `WeekReportVm`, `LoginRepo` and `PlaySleepMusicRepo` use the same property form. The client's accessor is probably a `getInstance()` method rather than a Kotlin property, so these call sites need to call it as `getInstance()`. `EnvironHttpConstant` is also reached through `getInstance()`, and the new `Constants` object uses it that way. Adopting that one form keeps the accessors consistent.

I could instead add an `instance` alias on `HttpMethods` and leave the callers alone. That would leave two spellings for one singleton, and the next person would have to guess which one is canonical. Renaming the call sites is mechanical and leaves each request unchanged. The loading and dismiss calls stay where they are. `data()` and `nullableData()` are still used as before. Posting to `peasNumLD`, `peas2VipLD` and `createOrderLD` is unchanged. `MMKVConstant.instance` is a different class and I am not touching it. After the edit I still need to search the whole project for any remaining `HttpMethods.instance`, because any I miss will fail to compile.

A test mostly needs to show that the build compiles and that `HttpMethods.getInstance()` returns the same object on repeated calls, so all requests still share one client. A view-model test with a faked `apiService` should check two things for `PeasVM`. The balance call should still post `peasNum`. The offline path should still return before posting, so `peasNumLD` keeps its previous value.